Tidy up IOHashKey without changing its behaviour. `equals` assigns its result to a temporary variable only to return it on the next line. The URI parsing code casts a lookup from TYPEMAP to Integer even though the result is already typed. This clutter makes the class harder to read and may trigger compiler or IDE warnings.

In `equals`, the code computes a boolean `value` from four conditions and then returns it. This key's object type and object ID must both differ from `IOAtom.ID_INVALID`, and the object type and object ID must each match the other key's. Returning the expression directly keeps the same short-circuit order and the same result, including two invalid keys never being equal. Further down, the URI parser casts `TYPEMAP.get(typeName)` to Integer. This reads as though TYPEMAP is a generic map from String to Integer, so the cast is probably redundant. I still need to check its declaration, because dropping the cast only compiles if the map is typed that way.

This is not a wider rework. `hashCode` and the null check after the lookup stay untouched. Nothing functional changes, so the existing tests on equality and URI parsing should keep passing. A useful check is that two keys with ID_INVALID still compare unequal, and that an unknown type name still fails the `Validate.notNull` check.